The search result screen no longer builds. The goods item layout used by its list now has different view ids, so the generated binding for ItemSearchHomeGoodResultBinding has different field names. SearchResultFragment still refers to the old names for the commission block, the coupon block, the coupon price block and the title view. The code needs to use the current binding names, and the item should look and behave exactly as it does now.

In the item callback, SearchResultFragment sets three visibilities and one title. The commission block shows unless item.getCommission() is empty or exactly "0". It is a string compare, so "0.00" still shows. The coupon block and the coupon price block share one condition: a coupon that is not empty and not "0". The title view gets setSourceTitle with a source code "from" that depends only on enterType. The ids in the item layout have changed, probably in the layout resource. The binding fields are now commissionContainer, ticketTv, llMonney and titleTv, so the old references to commissionLayout, couponLayout, couponPriceLayout and titleView no longer resolve. I only rename the references. I keep the conditions as they are, including the duplicated coupon check and the exact-"0" compare. Fixing those would change behaviour, and that is a separate job.

SearchHomeResultFragment uses the same item binding. Its coupon block becomes ticketTv and its coupon tag becomes llMonney, which matches the mapping I use here. That keeps the two screens consistent. Other fragments are changing their binding names at the same time, so I still need to look for any remaining references to the old ids, including in data-binding expressions in the XML. The test is mostly that the project compiles. A quick check should confirm that commission "0" hides the commission view, an empty or "0" coupon hides both coupon views, and the title still shows its source tag.